The search screen's tag-click handling sets a flag on each result adapter before starting a new search. The flag name it uses is probably not the one the adapters actually declare, and the other search listeners disagree with it and with each other. As a result the code is inconsistent and probably does not build. Tapping a history or hot tag under 课程, 专区, 资讯 or 投票 should again clear the right adapter's flag and run that search.

In SearchTagClickListener, each style branch does the same four things. It sets resourceType, saves the tag to the matching history key, swaps in the matching adapter, and writes resetOnLoad = false on that adapter before calling searchCourses, searchSpecials, searchInfos or searchVotes. SearchEditorActionListener, SearchItemClickListener, SearchRefreshListener and SearchClassCallback also use resetOnLoad, but SearchClickListener uses freshLoad, so the listeners cannot all match the adapters. The adapters most likely each keep their own field: needsReset on courseAdapter, refreshed on specialSubjectAdapter, isInitialLoad on infoAdapter and freshLoad on searchResultAdapter. The places where SearchRefreshListener sets loadingMore correspond to searchMode on the special-subject and search-result adapters.

A shared name across every listener looks tempting, but that means renaming fields inside four adapters and checking every place they read them. Pointing each listener at the field its adapter probably already has is the smaller change, and I still need to confirm those names in each adapter class. The same mapping has to go into every listener and SearchClassCallback so that no adapter gets a mix of names. Only the flag name changes here; the ordering of setAdapter, saveHistory and the search call stays as it is. A check should cover each style: a tag tap leaves the right adapter's flag false and searches the tag text, and the project builds with no leftover resetOnLoad.